In the my-stocks product screen, the two bottom-sheet dialogs are held in local variables whose name is an unclear abbreviation ending in "Fragment". They are plain dialogs, not fragments, in a class that is itself a fragment. The same name is also reused for the product-actions sheet, which has nothing to do with purchases. This makes the code hard to read and easy to misread when working on these sheets. Each sheet should have a clear name that says which sheet it is. The screen's behaviour must not change at all.

Two functions in this fragment each build a `BottomSheetDialog` and keep it in a local named `prchsBtmShtFragment`. `showPurchaseBottomSheet` inflates `product_bottom_sheet`. It fills in the product name and date and wires the calendar, quantity minus/plus, upload-invoice, previous-invoice, cancel and done views. `showMyStocksProductBottomSheet` inflates `my_stocks_product_bottom_sheet` and wires the update-purchase and update-sales rows. Both dialogs use the same setup: cancelable, canceled on outside touch, transparent window background, then `show()`.

The need is readability, not a defect. The abbreviation drops vowels, which makes it hard to scan. The "Fragment" suffix is wrong, because the object is a dialog. Inside a `DaggerFragment`, that invites confusion with the fragment itself, for example with `requireContext()` or lifecycle calls. The second function reuses the purchase-flavoured name for a different sheet. Worse, from inside that sheet it calls `showPurchaseBottomSheet`, which declares its own `prchsBtmShtFragment`. Anyone reading the update-purchase click handler has to remember that `prchsBtmShtFragment.cancel()` there closes the product sheet, not the purchase sheet that was just opened.

I am giving each local a name that matches its layout and role. In the purchase flow it becomes `purchaseBottomSheet`. In the product-actions flow it becomes `productBottomSheet`. I considered one shared name such as `bottomSheet` in both functions. But the cross-call in the update-purchase handler is exactly where two sheets meet, and distinct names make that handler read correctly. I also considered a shared helper for the repeated dialog setup, since both functions use identical setup lines. That would change structure beyond a rename, so I am keeping it out of this change and the work stays purely mechanical.

The edge cases are all about completeness. The variable is captured by many click-listener lambdas. Every `findViewById` and `cancel()` call inside them must switch to the new name: the calendar handler, both quantity buttons, upload invoice, cancel, done, and the two rows in the product sheet. `showDatePicker` receives the dialog as an argument, so its call site changes too. Its own parameter name is independent and needs no edit. Because these are function-local vals, no other file can reference them, and nothing outside this class should need to change. Neither new name collides with an existing field or parameter in either function. I still want to confirm that the class has no member called `purchaseBottomSheet` or `productBottomSheet` that a local would shadow.

I am deliberately leaving every statement's logic exactly as it is. That covers the order of calls, the bundle keys the upload-invoice handler writes, the `!!` and `?.` usage, and the comments about date handling and the done button. The only difference in each touched line should be the identifier. That keeps the change easy to review and guarantees identical runtime behaviour. Any behavioural question about these handlers belongs in separate work.

As for verification, a rename like this is mostly pinned down by the compiler. A missed reference would not compile, because the old name no longer exists. Beyond a clean build, a quick manual or instrumented check is worthwhile. It should confirm that tapping a product opens the actions sheet and that update-purchase closes it and opens the purchase sheet. It should also confirm that the quantity buttons, cancel and done on the purchase sheet still update the text and dismiss as before, and that update-sales still opens the sell-out flow.